When loading the Bilibili video list fails (for example, a network error), the loading dialog stays on screen forever because errors are only logged. The dialog should be dismissed on failure just as it is on success, so users aren't stuck behind a spinner.

Right now the success consumer in VideoPresenter calls getView().hideDialog() first thing, before the null checks on bliBliVideoTypeBean, data and data.data. That way an empty or partial response still closes the dialog. The error consumer only passes the throwable to Timber.e, so any failed request leaves the dialog showing. The comment even notes that errors are only logged.

The fix is to call getView().hideDialog() in the error consumer too, right after logging, and to drop the "errors are only logged" note from the comment. I could move the dismissal into a shared terminal callback, but the success path already hides the dialog early on purpose, and a one-line symmetric call keeps the change small. Whether getView() can be null after the view detaches still needs a look, since neither path guards it. A test should push an error through the stream and check that hideDialog is called once and that the throwable is still logged.